Deserializing a text delta fails when any entry in its "attributes" object is not a plain leaf value, such as a JSON null or a nested object. The whole delta should still deserialize, keeping the leaf attributes and ignoring the others, so one odd attribute doesn't break loading.

Right now `TextDeltaListDeserializer` iterates the keys of the `attributes` node and assigns `attributeObject.findLeaf(key)!!` into the `keys` map. When a key does not resolve to a leaf, `findLeaf` probably returns null, and the `!!` throws. So a single null-valued or nested attribute aborts deserialization of the entire `TextDelta`. The existing comment even spells this out as a requirement that every value be a leaf, which real input evidently doesn't honour.

I'll fetch the value with `findValue(key)` and keep it only if it casts to `ValueNode`. Anything else makes me skip that key via `return@forEachIndexed`, which only leaves the lambda for that key and carries on with the rest. I'm keeping `key!!` as is, and I'll update the comment to describe the skip. A test should feed attributes that mix a leaf, a null and a nested object, then check that only the leaf ends up in `TextDelta.attributes` and that nothing throws.